GSRNotification now lives in the com.dalrobex.presentation.custom.component package, but this upgrade-with-miles screen and other callers still import it from the old com.quamevik.emirates location. That leaves them pointing at a class that has moved. Every caller needs to resolve the component from its new home so the project keeps compiling.

This file imports GSRNotification from com.quamevik.emirates.presentation.custom.component alongside its other quamevik and dalrobex imports. The component now sits under com.dalrobex.presentation.custom.component, so the old import no longer matches the class. The fix is to point the import at the new package. Nothing else in the file's use of GSRNotification should need to change, because only the package moves. A re-export or shim left at the old path would also work, but it would keep two names alive for one class, so I'd rather fix every caller outright.

The same import fix goes into the other mytrips callers. The @see Javadoc references to GSRNotification.GSR_TYPE in HotelFragment and SendViaSMSFragment get updated so they don't go stale. The injection module adapter's members list also has to name the new path, or injection into GSRNotification would probably stop resolving. I still need to search for any remaining references to the old package. A clean build is the main check. A screen that shows a GSR notification should also be exercised, to confirm that injection into the component still works.